In the reset-password presenter, two constructor parameters and the fields built from them are named misleadingly. The one called `snackbar` is used to copy the "password reset complete" text. The one called `messageView` is typed as an analytics component, yet it shows the resume message and hides loading state. These names make the reset flow hard to follow and invite misuse by anyone reading or extending it. I want the parameters and fields renamed so they match their roles, with no change in behaviour.

The presenter takes a `SnackbarView` parameter named `snackbar` and stores it in a `@JvmField` typed `CardView2`. It also takes an `AnalyticsComponent` parameter named `messageView` and stores it in a field of the same type. `messageView` is used in three places: `onResume` calls `showMessage`, the success path calls `hideLoading`, and `onError` calls `hideLoadingOnError`. `snackbar` is used once, to call `copyToClipboard` with the reset-complete string. Neither name fits: the field types say "analytics" and "card view", not message or snackbar. I'm renaming `messageView` to `analytics` to match its declared type, and `snackbar` to `appNavigator`.

I'm leaving the types and the call targets alone. Retyping would ripple into whatever builds this presenter and into the interfaces these methods live on. That belongs in a separate change, and this one should stay a pure rename.

Because the fields are `@JvmField`, their names become public Java fields. Any Java or Kotlin code elsewhere that reads `presenter.snackbar` or `presenter.messageView`, or passes named arguments to this constructor, probably breaks, and that still needs a search across the project. Tests should pin down that behaviour is unchanged. On resume the same string resource reaches `showMessage`. On success `hideLoading` and `copyToClipboard` are still called with the reset-complete text and `isSuccess` becomes true. On error `hideLoadingOnError` still runs before `resetUi`.